In MapView, the rectangles used for drawing and tap detection have one-letter names, `a` and `b`. In the draw loop you can't tell which one is the holder's screen bounds and which one is the screen copy that `intersect` overwrites. In the click loop, `a` holds a clickable zone shifted onto the screen. Please give these locals descriptive names so the visibility and hit-testing logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the background draw loop, each holder's screen position is copied into `a`. The screen bounds are copied into `b` on every pass, because `Rect.intersect` overwrites the rect it is called on. Then `b.intersect(a)` decides whether the holder is marked visible and drawn. The names hide that `b` is the rect being mutated and `a` is the holder's bounds. I'll rename them `holderRect` and `visibleRect`. `visibleRect` fits because after a successful intersect it really holds the visible part of the holder. In the touch handler, `a` is a clickable zone moved down by the holder's top offset. It is intersected with `fingerRect` and then added to `testBlue`. I'll call it `zoneRect` and update both of its uses.

This stays a pure local rename. I'm deliberately not restructuring the code, for example by calling `Rect.intersects` to skip the copy. That would alter which rect gets mutated, and `zoneRect.intersect(fingerRect)` currently mutates the zone before it is added to `testBlue`. Changing that would change what ends up stored there. The receiver and argument of each `intersect` call must stay the same, and the existing comments about copying and relative offsets still apply. No other references exist because these are locals. There is nothing new to test. Existing behavior should hold: holders are marked visible only when they overlap the screen, and `onGameClicked` still receives `holder.position * 3 + count` for each overlapping zone.